The analytics event that records a language code lowercases it with the device's default locale. On a Turkish-locale device "ID" is logged as "ıd" instead of "id", so the same language gets split across values. The logged code should lowercase the same way on every device.

Right now the method builds a Bundle, gets Locale.getDefault(), lowercases lang with it and puts the result under "lang". Because of the default locale, a Turkish device turns the capital I into a dotless ı, so "ID" becomes "ıd". That breaks grouping of this event by language. The Post events further down log lang unchanged, so they don't have this problem and stay as they are. The fix is to lowercase with Locale.ROOT, which maps "ID" to "id" whatever the device setting. I keep the null-check message in line with the new source and update the comment. SplashActivity has the same kind of call: countryCode.toLowerCase() with no argument. It gets the same fix.

I'm choosing a fixed locale over keeping the default one and cleaning up afterwards. Any post-hoc mapping would need to know every locale's special cases. ROOT just gives locale-neutral rules. A test should set the default locale to Turkish, fire the event with "ID" and assert that the bundle's "lang" is "id". It should also check that a lowercase input passes through unchanged.